The network listeners still use the app's own response-listener interface. The rest of the networking has moved to Volley. DdDetailsListener and its sibling listeners should plug straight into Volley string requests and get the response typed as a String. The progress helper should come from the shared utility package.

DdDetailsListener currently implements ApiResponse.ResponseListener. Its onResponse receives an Object, which it casts to String before logging and parsing the details JSON. ProgressHelper comes from the progress package. The other listeners in this group are being moved to Volley's Response.Listener<String>, and ProgressHelper to util. This class needs the same treatment so it can be passed directly to a Volley string request without an adapter. I'm changing the implemented interface rather than wrapping the old one, because a wrapper would keep alive an interface the rest of the code is dropping.

With the parameter typed as String, the existing (String) cast becomes redundant but harmless. I'm leaving it and the parsing body alone so behaviour stays identical, and the class's final modifiers and the member field are unchanged too. Whatever builds the request with this listener still needs a look, to confirm it hands it to a Volley StringRequest. A test should feed a known JSON string into onResponse and check that OpenDdByMember gets the same result as before.